Loading a group's admin list breaks in two cases. When the server response has no user info array or no uid array, the loop crashes. Admins whose ids are too large for an int are silently dropped. The admin list should load without crashing and include every admin that has user info.

In GroupAdminManager's response handling, the code walks `userinfos` to build `informationMap`, keyed by each user's long id. It then walks `uids` to build an ordered list. Both loops call `length()` with no null check, and the arrays probably come from an optional JSON lookup, so a missing field crashes the loop with a null pointer. The uid lookup also reads each entry with `optInt` and casts it to long. Any id beyond int range is truncated, never matches a key in the map, and that admin is skipped without any sign.

I'll put the null check into each loop condition. A missing array then behaves like an empty one, and the callback still fires, with an empty list. This is lighter than returning early, and it keeps the two loops independent. For the lookup I'll use `optLong` so the key type matches `getId()` directly, without a cast.

A test should cover three cases. Responses missing either array should reach the callback instead of throwing. An admin with an id above the int maximum should appear in the list. The list should still follow the order of the uids.